Tapping a topic in a board's topic list does not open that topic. The detail screen is handed the board's id instead of the topic's id, so it loads the wrong thing. Tapping a row should open the detail of the topic that was tapped.

In the default branch of TopicNavigationAction, the route to "topic_detail" is built from a TopicDetailRouteModel. That model gets the item's fid plus a flag for whether the view model's fid equals "125". It is serialized to JSON, URI-encoded into one path segment, and handed to Router.navigate. The fid is the board id and is the same for every row on the board, so every topic opens to the same wrong id. The topic's own id is tid, and TopicListItem carries both tid and fid.

The fix is to pass item.tid in place of item.fid. The "125" flag still compares the view model's fid, which is correct because it describes the board. TopicListItem now lives in app.topic, so the import from app.forum goes away. I should check that the detail screen reads that field as a topic id. A test should check that the encoded route holds the tapped row's tid and not its fid.